The about-us details screen parses a cached response into a local variable named `sales`, a name that has nothing to do with sales and misleads anyone reading the parsing and error-handling branches. The same misleading name appears in other screens, such as the promo-code fragment. I want the variable renamed to something that reflects what it holds, a parsed JSON response, so the code reads honestly. Behaviour must stay exactly the same.

Right now the screen reads the stored response under key 13 from `dbAdapter.getCachedData(13)`, closes the adapter and builds a `JSONObject` called `sales`. It then branches on the "success" string. On "1" it maps the "data" array into `ListContent` items with the shared `ObjectMapper` and shows the first item whose id matches. On "0" and "100" it toasts the server "message". On "99" it opens the session-expired dialog. Any other value shows the parsing-data error and finishes the activity. The name `sales` is probably left over from copied code. It tells a reader nothing true about this screen.

I'll rename it to `json` everywhere it is used in this method. That covers the construction, every `getString("success")` comparison, the `getString("message")` calls and the `getJSONArray("data")` read. A more domain-specific name was possible, but several screens share this pattern. Using one neutral name keeps them consistent, and the promo-code fragment gets the same rename. Nothing about control flow, keys, comparisons or messages changes, so existing tests should pass as they are. If a test is wanted, it should feed cached strings with success "1", "0", "100", "99" and an unknown value, then check the same toasts, dialog and finish as before. Other files that still use `sales` for a response probably deserve a look.